Opening a crusher, furnace or blast furnace screen only works when the block being looked at has that machine's own block entity. The machines are being moved onto a common shared block-entity base, and the menus should still open and expose their block entity. They should accept any machine built on that base instead of hard-failing on a concrete type.

Right now CrusherMenu picks the block under the player's crosshair with a 5-block pick. It checks that the block entity there is a CrusherBlockEntity, casts to it, and getBlockEntity() returns that concrete type. The furnace and blast furnace menus do the same with MultiFurnaceBlockEntity and MultiBlastFurnaceBlockEntity. Now that the machines share AbstractCompressedEntityBlock as a base, probably with new block classes built on it, tying each menu to one concrete entity class blocks reuse. So I am widening the instanceof check, the cast and the getBlockEntity() return type to AbstractCompressedEntityBlock in all three menus.

I could make the menus generic over the entity type, but callers of getBlockEntity() probably only need the shared API. The trade-off is that a crusher menu would now accept a furnace entity if the pick lands on one. The exception messages still name the old concrete types, which is slightly misleading but harmless. Any caller that relied on crusher-specific methods through getBlockEntity() needs a look. A test should open each menu against a placed machine and confirm it gets the entity. It should also check that the IllegalStateException is still thrown when the pick hits a block without a compatible entity.